Java callers can't construct StockUpdateProduct, StockUpdateOption or StockUpdateMaterial without spelling out every argument, including the ones that already have Kotlin defaults, such as time. Java call sites should be able to leave those trailing defaulted arguments out, the way Kotlin callers already can.

Today the three nested data classes inside StockUpdateParams declare default values on their primary constructors, for example time defaulting to System.currentTimeMillis(). Kotlin callers get those defaults, but Java sees only the full-arity constructor plus a synthetic defaults variant it cannot call normally. So any Java code building these objects has to pass every parameter, including computing the timestamp itself. The fix is to mark each primary constructor with @JvmOverloads so the compiler emits the shorter overloads. That is simpler than writing secondary constructors by hand, which would duplicate the parameter lists and drift out of sync. The same annotation is going onto other data classes elsewhere, like BrabeVia, so it keeps the pattern consistent.

Adding the explicit constructor keyword is required for the annotation to attach. Overloads only drop parameters from the end among those with defaults, so Java callers can still omit only trailing defaulted arguments. equals, copy and the Kotlin call sites stay as they are. A test, probably in Java, should build each class without the defaulted arguments and check that time gets filled in.